MultiTaskRunnable sends two of its task types, the context-wrapped runnable and showing a bitmap in an ImageView, through helpers whose purpose is unclear. One of them comes from a Braze image module. The wanted outcome is that both cases do their job with plain, readable platform calls, and that this class stops depending on that Braze image helper.

In case 3, MultiTaskRunnable casts first to Context? and second to Runnable? and passes both to Context.i. The name says nothing about what happens to the runnable. The intent is probably to run it inside the context's wrapping, so I'll cast first to Context, call wrap on it with the runnable, and call run on the result. That assumes Context has a wrap that returns a Runnable, which I still need to confirm. Both casts become non-null, so a null there will now fail at the cast instead of being passed on.

In case 6, the current code hands the bitmap and ImageView to f_2.a, an opaque Braze helper, just to show an image. I'll call imageView?.setImageBitmap(bitmap) directly. A null view is then skipped, and a null bitmap clears the view. I can then drop the com.braze.images.f_2 import. A test should check that case 6 shows the bitmap and that case 3 actually runs the runnable.